Many generated GraphQL input and operation classes declare nullable-or-omittable fields with the unclear type name `UiHelpers3`, mostly without any import, so they don't resolve or read clearly. These fields should use Apollo's `Optional` directly, so the code compiles and it is obvious what the fields are.

In UpsertAppointmentReviewMutation, `images` and `visibility` are typed `UiHelpers3`. The document declares them as `$images: [AppointmentReviewImageInput!]` and `$visibility: ReviewVisibility`, which are the optional variables, so they are meant to be Apollo `Optional` values. Elsewhere `UiHelpers3` shows up as an alias of `com.apollographql.apollo.api.Optional`, and in two places it is itself imported under the alias `DateInput`. Many files use the bare name with no import at all, which probably doesn't resolve. Adding the alias import to each file would keep that unclear name alive. Using `Optional` itself makes the intent obvious.

For this mutation I type both fields as `Optional<*>`. The star projection matches the untyped usage, and the other files get the same type. That needs `import com.apollographql.apollo.api.Optional`, which I still have to check is present in this file. Defaults such as `Absent`, `AbsentValue` and `Absent2` still assign to `Optional<*>`. I keep the parameterised cases like `Optional<String?>` as they are. A compile of the whole module is the real test. A small serialization check that `Absent` drops `images`/`visibility` from the variables would pin the behaviour down.